The lock-screen binding classes (the plain lock, the new-password lock, the reset lock and the newer app lock) type their password fields with a custom class and resolve child views through a helper in a package named `o`. The purpose of those helpers is unclear, and no other code relies on them. The bindings should instead use the standard Material text-input field type and the stock AndroidX view-binding lookup. They should keep binding the same ids in the same order and fail the same way when a view is missing. Callers should then work with a well-known field type.

In FragmentLockNewBinding, `bind` walks a fixed list of ids inside the labelled `missingId` block. For each id it calls `ViewLookup.findChildView(rootView, id)`, casts the result to the expected type, and breaks out on null so that the trailing code can report which id was absent. The two password inputs, `password` and `passwordConfirm`, are declared, passed to the constructor and cast as `PasswordField`. The input layouts, the toolbar, the FAB and the rest already use ordinary AndroidX and Material types. So the odd parts are just two imports from the `o` package. One of them leaks into the public field types.

That leak is the real problem. Anything that touches `binding.password` is tied to `PasswordField` and not to the Material edit text that a `TextInputLayout` normally wraps. The lookup helper also sits in the same unclear package, outside the view-binding library. I want these bindings to depend only on known library types. I will swap `PasswordField` for `TextInputEditText` in the field declarations, the constructor parameters and the casts. I will swap `ViewLookup.findChildView` for `ViewBindings.findChildViewById`, which takes the same `(View, int)` arguments, so each line changes one for one.

I could instead keep the `PasswordField` class and just move it into a proper package, or write a small lookup helper of my own. Either would keep a custom type where the library already has one, and the field would still not be the type Material expects inside a `TextInputLayout`. A straight substitution keeps the structure of `bind` intact: the same `missingId` label, the same null checks and the same root cast to `CoordinatorLayout`. The lookup order stays as it is. `password_confirm` is still required, and `passwordConfirmTextInputLayout` is still looked up before `passwordTextInputLayout`, so when both are missing only the confirm one is named. I keep the existing comments that describe this, because they stay true.

The main edge case is the cast. The layout XML for `R.id.password` and `R.id.password_confirm` needs a look. If it declares a view that is a `TextInputEditText` or a subclass of it, the new cast holds. If it still declares `PasswordField`, and that class does not extend `TextInputEditText`, then `bind` throws a ClassCastException at runtime rather than failing at compile time. Callers also need checking. Any use of `binding.password` or `binding.passwordConfirm` that calls a method only `PasswordField` provides will stop compiling and will have to move to the plain edit-text API.

The same treatment has to go into the sibling bindings. FragmentLockBinding has a single `password` field. FragmentLockResetBinding is rooted in a `LinearLayout` and has both fields. FragmentAppLockNewBinding currently uses `PasswordEditText` and a lookup from another oddly named class, and it moves to the same two library types. The project must also have the view-binding runtime available for `androidx.viewbinding.ViewBindings` to resolve, and that still needs a look in the build setup.

A test should inflate each lock layout, call `bind`, and assert that every field is non-null and that `password` and `passwordConfirm` are `TextInputEditText` instances. A second case should use a layout with both input layouts absent and check that the failure names `passwordConfirmTextInputLayout`. That pins down the lookup order the comments describe. A third should drop `password_confirm` and confirm that `bind` fails rather than returning a partial binding.